The order-creation screen has several redundant conversions in the code that builds the consignor and consignee addresses and the POD type summary. A value that is already a String is cast to String again, and `toString()` is called on something that is already a String. These add noise, draw IDE and lint warnings, and make it harder to see which casts really matter. The goal is to drop these redundant conversions so the code reads cleanly, with no change in behaviour. The same kind of tidy-up is being done on the driver-add screen.

Right now, when the order request is built, the consignor city code is set from `vConsignorCity.getTag().toString()`, but that result is also wrapped in a `(String)` cast. The cast does nothing, because `toString()` already returns a String. The consignee city code has the same extra cast in its value branch. In the POD type handling, `sbBuilder.substring(0, sbBuilder.lastIndexOf("、"))` already returns a String, so the trailing `.toString()` only produces the same string again. None of these change any result. They are just clutter, and they set off "redundant cast" and "unnecessary toString" inspections.

I'll remove only the conversions that really do nothing and leave the rest of each expression alone. In the consignee condition, `(String)vConsigneeCity.getTag()` is a different case. `getTag()` returns an Object and `TextUtils.isEmpty` takes a CharSequence, so that cast is needed for the call to compile. It stays. Because this is a behaviour-preserving cleanup, I'm not changing how either line treats a missing tag. For example, the consignor line still calls `toString()` on the tag inside its check. Any fix for that should be a separate, deliberate change. The same applies to the POD description: the substring bounds stay exactly as they are.

The driver-add screen gets the matching cleanup. `setTag` accepts an Object, so the String casts on the dict codes can go. The extra locals around the team result and `getIntent()` can also be folded in. Tests should confirm that the code still compiles and that nothing behaves differently. The consignor and consignee city codes should come out equal to their tags' string values, empty tags should still give null, and the POD description should still be the joined names without the final "、".